The registered-tournaments screen types its list as plain tournaments. The user's tournament registrations endpoint returns registration records. The list should hold the registration entries the API actually returns, so the screen can use registration data and keep consistent with the other league view models.

In RegisteredTournamentsViewModel, registeredTournaments is a MutableState holding a nullable List<Tournament>. Null means "not loaded yet", and an empty list means "nothing registered". The v2 league API's fetchUserTournamentRegistrations is declared to return List<TournamentRegistration>, so the state type does not match what that call hands back. I would rather retype the state to TournamentRegistration than map each registration down to its tournament, because mapping would drop registration details. Sibling view models are moving to TournamentRegistration from com.ralderel.mediaplayer.model too, so this keeps them aligned. The Tournament import probably stays in use, but that needs a look.

The null-versus-empty distinction stays as it is, and loadingData and error keep their types. The fetch in this view model, and any composable reading registeredTournaments, probably need updating to pull tournament fields through the registration, and I still need to check that. A test should check that the value stays null before the first successful fetch and that it holds the registration list afterwards, including an empty one.